The gift screen still calls the progress and error dialogs through the old getter functions, which no longer match how the shared fragment base exposes them. Other screens are moving to the new form. The gift screen should use the same form so it compiles and keeps its behaviour.

GiftFragment reaches the shared dialogs with getProgressDialog() and getErrorDialog(). It uses them in renderNetworkError, which dismisses the spinner before showing the retry AlertDialog, and in renderError, which dismisses the spinner and then shows the error dialog with the throwable's localized message. Across the app, the base classes now appear to expose these as properties, progressDialog and errorDialog. ThaiLotteryFragment and the new LuckyActivity and MoreFragment already read them that way. If BaseFragment no longer declares the getter functions, the old calls probably stop compiling, so this fragment has to follow.

The fix is only the call form, switching to property access. The order stays the same: the spinner is dismissed first, and the error dialog is shown only inside the getContext() let. Any other getter calls in this file, such as a show call in a progress renderer, still need a look. The build is the main check. A UI test could confirm the progress dialog is gone when either error dialog appears.